Robolectric tests interfere with each other. UserCarHelper and SITracker are singletons that hold on to the context, and so the preferences, of the first Application that created them. Robolectric creates a fresh Application for every test, so later tests see stale state. Tests need a way to start from clean singletons.

TestUtil currently offers only a helper that waits in a loop, sleeping 10 ms between checks, until background work finishes. Nothing clears app-wide state between tests. UserCarHelper and SITracker each keep a static `_instance`. Once that is set, it holds whatever context it was built with. When Robolectric starts the next test with a new Application, these singletons still point at the old one and its preferences. Results then depend on the order the tests run in.

I'll add a static helper to TestUtil that uses reflection to set each class's `_instance` field to null. The next `getInstance` call should then rebuild the singleton against the current Application. I chose reflection because it avoids adding reset methods that exist only for tests to production classes. The cost is that renaming the field breaks the helper at runtime, not at compile time. The helper throws rather than swallowing errors, so a missing field fails loudly. The test classes that use these singletons still need to call the helper from their setup methods, and I should check which ones those are. A good test sets a preference in one test and asserts that a later test does not see it.